The app's top-level navigation only opens splash, guide, tabs, SMS login, web view and privacy policy pages. Users cannot reach the user agreement, the settings screens, the profile flow or a user's profile page. These full-screen destinations need to be registered so they open.

Right now AppNavHost starts at the splash screen. Inside the SharedTransitionLayout it registers the launch screens, the tabs graph and a handful of full-screen pages such as smsLoginScreen, webViewScreen and privacyPolicyScreen. Any route that is not registered there cannot be navigated to from the host. The doc comment says that pages other than the four home tabs open full-screen from this host. So the user agreement, settings, profile and user-profile destinations belong here too, not in the tabs' own navigation.

I plan to import userAgreementScreen, settingsNavGraph and userProfileScreen from the user feature's navigation package, and profileNavGraph from the profile feature's navigation package. I'll register all four alongside the existing entries. profileNavGraph takes this@SharedTransitionLayout, probably so its screens can use shared-element transitions, and that builder needs a look to confirm its signature. The route definitions and builder functions live in the feature modules and have to exist with those names. A test should check that navigating to each new route from the host resolves without an unknown-destination failure.